The ad helper class still uses meaningless parameter names. Bannerdip2px takes an int called `i`. The deeplink callbacks on the banner and interstitial listeners take booleans called `z` and `z2`, and the interstitial log line prints one of them as the status. Anyone reading or changing this code has to guess what each value is. The wanted outcome is the same behaviour with parameter names that say what they hold. This matches the readability cleanup going on in the adapters and activities.

Right now Bannerdip2px(Context, int i) multiplies the display density by the int and adds 0.5f before truncating. Its javadoc already describes the argument as a dp value, but the name `i` says nothing. The banner listener's onDeeplinkCallback takes (boolean z, ATAdInfo, boolean z2) and does nothing with them. Both interstitial listeners take (ATAdInfo, boolean z) and log z as "--status:". The cause is simply unhelpful names. I'll rename `i` to `dpValue` and the interstitial `z` to `isSuccess`, since it is logged as a status. For the banner I'll use `isRefresh` and `isSuccess`. The banner method body is empty, so nothing there pins down the meaning, and I should confirm it against the ATBannerExListener interface.

I'm only renaming and not restructuring anything. The arithmetic stays exactly as it is, including the rounding of 50 dp at density 2.75 to 138 that the javadoc describes. So does the log message text. Overridden methods match on parameter types, not names, so renaming them cannot break the @Override contract with the SDK interfaces. The same style of cleanup is happening in QuestionAdapter and BookmarkActivity, where things like `i` become `position` and `viewType`. Keeping to that pattern makes the codebase consistent.

Callers of Bannerdip2px pass values by position, so they need no changes, though a quick search is still worth doing. Any test here should only confirm that behaviour did not change. Bannerdip2px should still return the rounded result given in the javadoc for the example density. The interstitial deeplink log should still print the same "onDeeplinkCallback:...--status:" text with the boolean value. The project should also still compile against the ad SDK listener interfaces.